Two callbacks still hand their work to members of the Facebook libraries that we cannot reliably reach. The animated-image path relies on the factory's GIF decoder accessor, and the downloaded ML model path calls a lambda by its generated name. Both break as soon as those internals shift. The callbacks should do the work themselves. A GIF should come back as an animated image decoded from the encoded bytes. A downloaded model file should be loaded into a model, and each waiting task should get its rule file. Malformed or truncated files should end quietly, without crashing.

Today `d` casts its target to `AnimatedFactoryV2Impl` and returns `factory.gifDecoder!!.decode(...)`. The `a(file)` callback goes through `HiddenMembers.call` on `ModelManager.TaskHandler.Companion` and looks up a method named "execute$lambda-1". That name is compiler-generated, so it is the most fragile thing in the file. Any reshuffle of lambdas in the SDK renames it, and the call then fails at runtime with no compile-time warning. The decoder accessor has the same weakness. My plan is to inline what those members do, using only fields and classes I can name.

For the GIF path I keep the factory's own laziness. If `mAnimatedImageFactory` is null, I construct the backend provider, which is the anonymous `AnimatedFactoryV2Impl$3`. I wrap it in an `AnimatedImageFactoryImpl` together with the factory's `mPlatformBitmapFactory` and `mUseBufferLoaderStrategy`, and store the result back on the factory. That way later calls reuse it. If the static `sGifAnimatedImageDecoder` is null, the call fails at once with an `UnsupportedOperationException` whose message names the animated-webp module. Otherwise I take the byte buffer reference and build a `GifImage`. I use the direct `ByteBuffer` when there is one and native memory otherwise. I pass it to `getCloseableImage` with the source, options and `animatedBitmapConfig`. The reference is closed in a `finally`, so it is released on success and on failure alike. I considered reimplementing `getCloseableImage` too, but it is a single call on a named method, so going through `HiddenMembers` is acceptable there.

For the model path I parse the file format directly. It starts with a 4-byte little-endian header length, followed by a JSON header that maps tensor names to shapes. After that come the float tensors, stored back to back in sorted name order. Sorting the keys matters, because iterating the JSON in its own order would misplace the data. The whole parse sits under the crash shield for `Utils`. Every bad case simply returns without running any task: fewer than 4 bytes, a header longer than the file, or a tensor that runs past the end. In the last case the tensors already parsed are thrown away as well. I take the file length from `available()` on a `FileInputStream`, which is fine for a local file. Each tensor needs its element count times 4 bytes.

Weights are renamed through `Model`'s static `mapping`, read under the `Model` crash shield. A mapped name whose value is null stops the load before any model is built. After building the `Model`, I loop over the tasks. For each one I form the rule file name from the use case, an underscore, the version id and "_rule", and make a callback bound to the task and the model. The helpers `A5.a.h` and `K2.b_2` have unclear names; I still need to confirm that they really produce that name and the rule-file callback. If a rule URI exists and the file is not yet in `Utils.getMlDir()`, I start a `FileDownloadTask`. Otherwise I call `onComplete` straight away with the existing file.

The imports change accordingly. The `ModelManager` import gives way to `TaskHandler`, `Model`, `MTensor`, `Utils`, `FileDownloadTask`, `CrashShieldHandler`, `JSONObject` and the stream and buffer classes, plus the Fresco types for the decoder. I should also check that nothing else in the project still depends on the generated lambda name.

The tests need to pin down three things. First, decoding a small GIF through a freshly built `AnimatedFactoryV2Impl` yields a `CloseableAnimatedImage` whose image is a `GifImage`; a shadow for `GifImage` keeps native code out of the test. Second, a well-formed model file, written with a helper that lays out the header and floats, ends with each task receiving its rule file. Third, the same helper with bytes cut off the end should show that a truncated file runs no task.